The network callbacks in the message screen, and the similar ones for fans, call methods by names that do not match the agreed spelling. The change hook is called through `_access$dispatch`, and the JSON helper through `jsonTobean`, with a lowercase "b". Callers should use `access$dispatch` and `jsonToBean` so that they match the renamed members and the project builds again. The behaviour must not change. Installed swaps still get every call with its exact descriptor string. Unparseable bodies still go down the failure path, and Retrofit errors still end in the same single call.

Each callback works the same way today. The constructor, `success` and `failure` first read `$change`. If one is installed, they hand the call to it with a descriptor string and the arguments. The constructor also writes back the possibly replaced `fragment` from the locals array before continuing. With no change installed, `success` continues only when `response.getStatus() <= 300` and `getResponseReturn()` is non-null. It then parses the body into a `MessageModel` and passes it to `setResult` when the parse gives a non-null result. A null result takes the failure path, as the comment says. `failure` always calls `MessagerFragment.access$400` with the fragment. The trouble is only the names. The dispatch call goes through `_access$dispatch` and the parser through `jsonTobean`. The interface and the helper probably now expose `access$dispatch` and `jsonToBean`, though I still need to check both declarations before relying on that.

I am renaming at the call sites rather than adding old-name forwarding methods to `IncrementalChange` or `JsonParseUtil`. Forwarders would keep two spellings alive and hide which one is correct. The descriptor strings and argument order stay exactly as they are, because an installed change matches on them. The null check after parsing also stays, so a body that does not parse still avoids `setResult`.

The same rename is needed in the adapter callback and the fans activities. Every other caller of either old name across the project needs the same change, or the build still fails. A search for both spellings should come back empty afterwards. A test should cover four cases. With `$change` set, `success` and `failure` forward their descriptor and arguments unchanged and run nothing locally. Without it, a status at or under 300 with a parseable body reaches `setResult`. An unparseable body takes the failure route. Any `RetrofitError` ends in the single fragment call.